In the artist detail screen, the fields and the method behind the artist's album grid carry artist names, yet they hold and show albums. The item list is called artistList, the list of ids used to drop repeats is called artistIdList even though it stores album ids, and the adapter builder is called getArtistAdapter. The doc comment even has to warn readers about the mismatch. Anyone changing this screen can mistake these for artist data. Give them names that say they are albums, with no change in behaviour, so the code can be read without the caveat.

Today the activity keeps two lists for the album grid. artistList holds SmartListItem entries for the grid, and artistIdList holds strings used to skip repeats. prepareGrid walks the JSONArray it is given. When clearData is true it first clears both lists. For each object it reads "albumId", and only if that id is not already in artistIdList does it add the id, wrap the JSONObject in an item, and append the item to artistList. getArtistAdapter then builds a SmartListAdapterWithHolder over artistList, and the data callback sets it on rvArtistsAlbums. Every one of these holds album data. The names are simply wrong, and the comment above prepareGrid spends words explaining that artistIdList really holds album ids.

The fix I want is a rename only: albumList, albumIdList and getAlbumAdapter. I could leave the names alone and lean on the comment, but that keeps the trap in place and the comment only helps people who read it. Renaming just the id list would leave artistList and getArtistAdapter still misleading right beside it. All three names go together, and the comment above prepareGrid drops its "despite its name" caveat. It will simply say that items are deduplicated by albumId through albumIdList. The rest of that comment stays: clearing when clearData is set, ids from earlier calls still blocking repeats, and entries without albumId being skipped. Those statements still hold.

Every use has to move. That means the two clear calls, the contains and add on the id list, the add on the item list, the adapter constructor argument, and the call site that assigns gridAdapter. All of them are private or package-level members of this activity, so nothing outside it should depend on them. Still, I'll search the project for artistList, artistIdList and getArtistAdapter to be sure no other code refers to them. I'll leave IN_ARTIST_ID, IN_ARTIST_NAME and the rest as they are, because those really do describe the artist. I'll also leave albumIdFromDb alone, since it already has an accurate name and is separate from albumIdList.

Behaviour should be the same before and after. A test should feed prepareGrid an array with a duplicated albumId and check that only one item appears. It should check that an entry without albumId is dropped. It should also check that a second call with clearData false still rejects ids seen in the first call, while clearData true starts over.